The app-restore screen has drifted out of step with the shared backup code it depends on. It still refers to the older status-listener interface, notifier, intent hook, inflater accessor, recover-list and view-model fields, and icon-download helpers. As a result it no longer builds or hooks into the current framework. It should work the same as before. It should show the checked apps of the chosen record group, keep the "restored / needed" header count current as status callbacks arrive, stop listening when the screen is destroyed, and start icon downloads only when visible icons are missing and the download task is free.

Right now the activity implements BackupStatusListener and overrides onModuleStateChanged and onModuleListChanged. It registers with StatusNotifier when the list is set up and unregisters in onDestroy. It reads its intent in getIntentDate and inflates its layouts through getLayoutInflate. It builds its rows from RecoverManager.getInstance().recoverList and copies them into mViewModel.viewModelBackupListAll. It observes recoverDataLiveData and recoverStatusLiveData. For icons, it filters visible apps with IconLoader, asks SwitchDbHelper whether a "downloadAppListIcon" task is available, and hands an AppIconDownloadTask to TaskExecutor. The shared code has since moved to other names for all of these, so every one of these references has to be brought in line.

The fix I want is to point each reference at its current counterpart and leave the activity's behaviour alone. The listener interface is now RecoverCallback, so the two callbacks become onAppInfo and onResults. onAppInfo keeps the existing body that logs the module and updates the count, and onResults stays empty. Registration goes through MultiUseHelper.getHandlerInstance() with addListener and removeListener. The intent hook is now handleIntent(SafeIntent), which calls super.handleIntent with the same intent before setting the default title and reading the "index" bundle. The rest of the flow stays as it is: rebuild recoverBeans from scratch, set appsNeeded from the list size, then call updateRestoreCount. I am not adding an adapter layer that keeps the old names alive. The other activities, including BackupRecordManagerActivity, are taking the same direct route, and a shim would only hide the drift.

The pairing of register and unregister matters most. Both calls have to go to the same handler instance, through getHandlerInstance on both sides. Otherwise the handler would keep a reference to a destroyed activity, or the screen would miss status updates. I should check that addListener and removeListener match listeners by identity, as the old notifier probably did, and that removing a listener that was never added is harmless.

The icon path needs care on meaning, not just names. The old check was hasAvailableTask, and the new one is CfsManager.isBackupTaskIdle, still keyed on "downloadAppListIcon". A download should start only when the list is non-empty and the task can run. So I need to confirm that a true result from isBackupTaskIdle means "free to start" and not the reverse. I also need to confirm that BackupAppInfo2.collectThirdAppIcons returns the same subset the old filter did. The task becomes DownloadAppListIconTask, built from the view model and that list, and is submitted to AsyncExecutor.INSTANCE with the same false flag. I still need to check that the flag means the same there. TaskExecutor stays imported for now, and I will check whether anything else in the file still uses it.

On the view-model side, I take appList, indexLiveData and readyLiveData as the renamed fields. RecoverDataObserver and RecoverStatusObserver stay attached to them in the same roles. That mapping is my assumption from the names, so I should confirm that indexLiveData carries what the data observer expects and readyLiveData what the status observer expects. A swap would compile and still break the screen.

For testing, I would pin down a few things. A status callback delivered through onAppInfo should raise the restored count while the needed count stays at the list size. After onDestroy, callbacks should no longer reach the activity. Opening the screen without an "index" bundle should fall back to the default title and the first group and child. An icon download should be submitted only when at least one visible icon needs downloading and the task check allows it, and never for an empty list.